Presenters built on the generic BasePresenter still cast getIView() to their own activity type before calling view callbacks such as onUploadFileSuccess. The casts are noise and hide whether the generic type works. Calls should go through the typed getIView() directly, with behaviour unchanged.

In AddHomeworkPresenter, getIView() is wrapped in a cast to AddHomeworkActivity for onUploadFileSuccess, both on the no-image path, which passes null, and on the path where every image yields a URL. Yet onPublishFail is called on the bare getIView() a few lines away. Because the class extends BasePresenter<AddHomeworkActivity>, getIView() probably already returns that type, so the cast adds nothing. The same pattern appears in many sibling presenters, among them AddDynamicPresenter, BusRouteListPresenter and the recipe list presenters, and I'm cleaning those up in the same sweep.

I'm removing the casts rather than adding new interface methods, since the activity type parameter already exposes these callbacks. The branching stays identical: null URLs when there are no images, success only when images.size() equals urls.size(), failure otherwise. BasePresenter's getIView() signature still needs a look to confirm it returns the generic type. If it does, a compile is the real check. Existing tests for the success and fail paths should still pass.